When a saved favourite payee is picked for a money transfer, the confirmation screen does not reliably show that payee's beneficiary name, even though the entry form displays it. This shows up with a favourite interbank payee. The confirmation should show the chosen payee's name so users can check who they are paying. The transfer tests should cover the interbank favourite too.

In DynamicForm1Activity, when a favourite is chosen and both accountType and toAccount are non-null, the code puts toAccount.getAccountDisplay() into inputBeneficiaryName. Nothing else is updated. The confirmation step probably builds its beneficiary name from the TransferDetail singleton, not from that field. So the name appears on the form but is probably missing or stale on the next screen. I will write the same display value into TransferDetail at the same point where the field is filled, so the two always agree. Reading the field back when the user presses continue would also work, but the existing comment says the wallet form hides this field. Setting the value when the payee is picked avoids depending on a hidden view. One thing still needs a look: if the user edits the name after picking a payee, does a later path overwrite TransferDetail?

The test loop in WalletJobsTest already covers favourites at indexes 0, 1 and 3 but skips the interbank entry at index 2. I will add that row (payee "164418074559", amount "80.00", note "Gift"). For that payee only, I will also assert that the confirmation's beneficiary_name_input reads "Recipient Golf". The existing check on amount and account number still applies to all four rows.